When creating a note, tapping the pager cover while the custom cover slot is selected asks for gallery permission but never lets the user pick a picture. It just reapplies whatever custom path is already there. Tapping should open a picker for one photo, and the chosen picture, kept in the app's own storage, should become the note's custom cover.

Right now the cover-click listener in CreateNoteFragment checks that coverItemSelectIndex is 0. Inside the permission callback from AllowPermissionUseCase.useGalleryImages, it assigns the existing customCoverPath to the adapter and to noteInfo.cover, then calls notifyCover(). Nothing ever changes customCoverPath, so the gallery permission is requested for nothing and the custom slot can't get a real image. The missing piece is an actual selection step between the permission grant and the assignment. The project already has PhotoSelectorBuilder from lib_pictureselect, so I'll use it rather than build an intent by hand. I'll set photo mode with both max and min count at 1. I'll also ask it to copy the file to private storage, so the cover path stays readable after the gallery item moves or permissions lapse. In the listener I take it[0].targetPath, store it in customCoverPath, then do the same adapter, noteInfo and notifyCover updates as before. If the user cancels, the listener probably never fires, so the cover stays as it was.

The other test file grants the image permissions and clicks slot 0 and then the pager cover. It answers the started-for-result request with a file URI, then names and confirms the note. That test should check that the saved note's cover is a private copy with the same bytes as the picked picture, not the original path.